Endpoint addresses for the backend are hardcoded as literal strings inside individual screens, and the same logical endpoint (the guest configuration, for example) points at different hosts in different places. All API addresses should come from one shared definition, so that moving the backend means one edit and no screen drifts out of step.

Right now the splash screen's configuration fetch builds its own absolute address as a string literal and hands it to service.getConfiguration together with Constant.AUTH. The guest booking screen fetches the same guest configuration from a literal with a different host and scheme. So the two screens can disagree about where "guest" lives, and every host change means hunting through activities. The OTP, payment and settings code has the same pattern. The services are created through RetrofitClient.createService, whose base is URLS.MAINURL, and each call passes an absolute @Url, so replacing the literal with a shared constant leaves the request mechanics alone.

In this file I'll import com.ralroRio.Utils.URLS and use URLS.GUEST in place of the literal. The progress handling and the callbacks stay as they are. URLS.GUEST has to exist and hold a full absolute URL, because a relative value would be resolved against MAINURL. A test should check that the splash screen and the guest booking screen now request the same address, which the logged call.request().url() can confirm.